The launcher's home screen has no way into the phone-to-phone Wi-Fi transfer feature. Only search is listed, so a user can't start sending or receiving songs from the first screen. Add a home entry labelled "手机互传" that opens the transfer screen.

HomeFragment builds its first screen from the ENTRIES table, which pairs a label string with a screen class. Per its comment, an Activity class is started and a Fragment class is opened in the host. Today the table holds only the search entry, so the transfer feature has no entry point from home. The table is plainly meant to grow by adding rows, so I'll add one row pairing a new R.string.ap_entry label with WifiTransferMainFragment. A separate button or special-case code in the fragment would be the wrong fit.

Despite its name, WifiTransferMainFragment appears to be an Activity, since the test builds it with Robolectric.buildActivity from the started intent. I need to confirm the home dispatch starts it rather than trying to attach it as a fragment. The ap_entry string resource probably still needs adding, with the text "手机互传".

The test should click that label on MainActivity and check that the next started activity is the transfer screen. It then continues into the receive flow.